When a skin install download fails (network drop, timeout, bad URL, write error), the downloader silently swallows the exception. The progress dialog may stay up, streams stay open, and a partial or corrupt custom.png can be left behind as the active skin. Failures should be reported to the user, resources released, and the incomplete file cleaned up. The same should hold across the other downloaders.

Right now SkinInstallDownloader.run opens a URLConnection, wraps its input in a BufferedInputStream, and writes to skinDir + "/custom.png" through a FileOutputStream. Every exception lands in an empty catch block. An error after the output file opens leaves both streams unclosed and a truncated custom.png in place. Since that file is the one every install overwrites, a bad download quietly replaces a good skin with garbage. The progress dialog is probably never dismissed either, and the user gets no message.

Instead of writing cleanup code in each catch, I want one shared failure handler that every downloader calls. The streams are declared inside the try, so I move the declarations above it and initialise them to null, which lets the catch pass them along. Either one may still be null if the failure comes before it is created, so the handler has to accept nulls. It also needs the activity and the progressDialog for UI work, plus the target File so it can delete the partial output. The other skin, map and addon downloaders get the same treatment. A test should force a failure mid-read and check three things: the partial file is gone, both streams are closed, and the user is told. A second test should fail before the output stream exists, to cover the null case.